The loan tests need to tell ID-card and other photos apart on screen, for example the front and back of an applicant's card. Today a small PNG for a test can only be made privately inside the chat test, at one fixed size. Tests elsewhere need pictures that differ, to check which photo landed where.

Right now ChatTest has a private png() that writes a fixed 7x5 RGB BufferedImage through ImageIO into a ByteArrayOutputStream. Only that test can use it, and every picture it makes is the same. The new MyLoansTest checks want each side of a card, and the legal person's card, to show its own photo, asserting something like "3 4" or "5 6" from photoWidths. So the pictures have to be distinguishable, and width is the simplest thing to vary while the height stays 5.

I'll move the helper into the shared Ui test utility as png(int width). ChatTest then calls Ui.png(7), which keeps its avatar identical to before, and its now-unused ByteArrayOutputStream import goes away. The MyLoansTest zip of images probably needs to build its entries with differing widths so the width-to-photo mapping holds. Width must be at least 1 for BufferedImage. The tests should assert that each displayed drawable's width matches the file meant for that slot.